The comment list contract's Model declares its return types as `k`, imported from io.reactivex, and RxJava has no type by that name. The interface should declare the real RxJava Observable type so the module compiles. The other contracts and models return Observable for the same calls, and this contract should match them.

GameCommentListContract.Model declares two methods, submitComment and fetchGameComments, and both return `k<...>` with `io.reactivex.k` imported. I can't say what `k` is meant to be. The project and RxJava expose Observable for these retrofit-backed calls, and models such as MyFollowGameModel return service calls typed that way. So the intended type is Observable, and the same change is going through the sibling contracts.

The fix is to import io.reactivex.Observable and replace `k` in both signatures. Parameter names and order stay exactly as they are, including the string paging values and the trailing tempId and appSource. I won't add adapters or wrap the calls in another type; that would drift from the rest of the codebase. The implementing model and any presenter code that names `k` still need a look so they compile against the new return types. A compile of the module, plus a presenter test that subscribes to fetchGameComments, should be enough to confirm it works.